Several variable names in the audio player activity say something other than what they hold, which makes the code hard to follow and easy to misuse. The field used for the app name in the share text is called an accent colour, but it holds the value returned by the app-id lookup. The shuffle and repeat indicators keep resolved colour values in a variable named as if it held a resource id. The playlist-loaded and playlist-expanded handlers use a flag named as if it tracked playback, when it really records whether the player's list matches the activity's. The names should describe the values, with no change in behaviour.

Right now the activity has a field accentColor that starts at -1. When the layout is set up it is filled from AppInfo.getAppId(this) if it is still -1. It is then passed to AppInfo.getAppName in both share paths to build the "listening to" fallback text. Nothing about it is a colour. Its doc comment and the comment in the setup code also call it an accent. Anyone reading the share code would assume a colour is being used to look up a name, which makes no sense. I am renaming it to appId and rewording both comments to say the app id is not resolved yet. The -1 sentinel and the lazy assignment stay exactly as they are.

In updateShuffleIndicator and updateRepeatIndicator there is a local colorId. It holds inactiveColor, activeColor, or the result of ThemeUtils.resolveColor for colorPrimary, and it goes straight into setColorFilter. Those are resolved colour ints, not resource ids. The name invites someone to wrap it in a getColor call later, which would break the tint. I am naming it tintColor in both methods, because that is what it is used for. The switch structure stays the same. So does the SHUFFLE case that keeps the existing drawable and only tints it, and so does the default branch that returns early.

The broadcast receiver's PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean called isPlaying. It is true when audioService exists and its playlist is either null or isSame as the activity's playlist. It is false when the service exists with a different list, and false when there is no service. The comment above it even admits it is true when the player has no list. It says nothing about playback state. It only decides whether audioService.setPlaylist is called and retryCount reset. I am calling it samePlaylist and updating the comment to match. I considered a longer name that spells out the null case. The existing comment already covers that, so a short name plus the comment is enough.

There are a few edge cases to be careful about. The flag has to keep being computed before the playlist field is replaced, because it is measured against the old list. The null-playlist case still yields true, and the null-service case still yields false. So the later use of audioService inside the if stays guarded by the flag being false whenever the service is null. A rename must not touch any of this logic. I also want to make sure no other member in the class is already called appId, tintColor or samePlaylist, so there is no shadowing. The class has other locals and fields I should still look over for that.

Nothing else needs to change alongside this. The field is private, the others are locals, and no other file depends on them, so the edit stays within this class. The repeated sameness check in the two receiver branches could be pulled into a helper. I am leaving that out so this stays a pure rename and is easy to review.

A test for this work would check that behaviour is unchanged. The share fallback text should still use the app name resolved from the app id. The shuffle and repeat buttons should get the same tints per mode. On a loaded or expanded broadcast, the service should receive the new playlist only when its current list is absent or the same.